The GUI list classes draw their text with hard-coded colour literals such as 0xCCCCCC and 0xFFFF55, or the decimal 7657800, repeated in many places. The same colour is written in different ways. The colours should be defined once and shared, so they stay consistent and can be changed in one spot.

In the name history slot, the drawing code renders the highlighted name and then the date column, which starts a third of the list width further right. Both draw calls pass the raw literal 0xCCCCCC. The farm, free stuff, entity and bot shop lists repeat the same light grey, sometimes in lowercase, next to a yellow and two decimal values for online and offline. The value lives nowhere central, so changing the theme means hunting through every slot class.

I'll use the shared light grey from ConstantHolder in place of both literals here. ConstantHolder is probably already imported in this file, since other slot classes use it for NO_ENTRIES, but that still needs a check. The same constant replaces the light grey in the sibling lists, but each list can switch on its own, since the value does not change. The rendered colour must not change: a test or visual check should confirm that COLOR_LIGHT_GREY equals 0xCCCCCC and that the name and date still draw in that grey.